The statistics screen's binding class uses method names that are unclear and do not line up with what the data-binding base class expects. Readers cannot tell which method is the pending check, which runs the bindings, or which requests a rebind. The class also has no way to invalidate everything at once, including its title bar and type chooser includes, and it does not react to field changes. I want this binding to use the framework's standard names and behave like the other activity bindings, so that it can be invalidated and rebound fully and can be maintained.

Right now the constructor wires the two includes, titleBar and typeChoice, through helpers with unreadable names. It sets dirtyFlags to 4 because bits 0 and 1 belong to the includes. It then invalidates both children and asks for a rebind. The pending check returns true if the parent flags are non-zero, then checks the title bar, then the type chooser, and stops at the first dirty one. The execute method clears the flags under the lock and then runs each child. The logic is sound, but every name is unclear, and the override set is incomplete: there is no full-invalidate override and no field-change handler.

I'm renaming each call to its framework meaning: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'm adding an invalidateAll override that resets dirtyFlags to 4, invalidates both includes and requests a rebind. I'm also adding onFieldChange returning false, since this layout observes no fields of its own. The constructor could just call invalidateAll instead of repeating the same three steps. I'm keeping it inline so it matches the sibling bindings, which get the same treatment: type management, add record, about and add type. Some files beyond those probably need the same renames, so the call sites still need a look.

Edge cases: invalidateAll assigns 4 rather than OR-ing it in. This drops the include bits, which is fine because the children are invalidated directly. The flags are still cleared before the children execute, so a change raised during a child pass dirties the binding again instead of being lost. A test should pin down a few things. After construction or invalidateAll, hasPendingBindings is true. After executing pending bindings, it is false. A dirty title bar or a dirty type chooser alone makes the parent report pending. onFieldChange always returns false.